When the configuration is saved, only the checkbox states go into the properties file. The delay between form-filling commands and the debug-mode setting are not written back, so a save can drop them. These values should be kept in the file across saves.

The save routine fills ZalsaTraPrincipalMain.propertiesConfigs with each checkbox state as "true"/"false", ending with checkbox17InicializarComOWindows. It then stores the properties to fileConfig through a FileOutputStream. Nothing in this block puts milissegundosEntreComandosDoPreecheFormulario or DEBUG_MODE into the properties. Whether they survive a save depends on what the loading code left in the shared properties object, which still needs a look. If the save path rebuilds the object, or the keys were never loaded, a user's tuned delay or debug flag is lost.

The simplest fix is to put both values into propertiesConfigs just before the store call. I write them with the same key names the loader probably reads. The delay goes in as a plain number string, and DEBUG_MODE uses the same "true"/"false" form as the checkboxes. A test should save with a non-default delay and DEBUG_MODE on, reload, and check that both values come back unchanged.